The shared utility class that holds the app's storage paths, such as the vendor SD path and the profile picture path, is named Ipsum. That name says nothing about what the class holds, so readers of the adapters, activities, sync code and tests cannot tell what it is for. Give the class a name that states its purpose. Behaviour and path values must not change.

Code across the app reaches the storage locations through Ipsum.vendorSDPath and Ipsum.profilePicSDPath. VendorConentAdapter, SearchResultAdapter, SearchResultActivity, VendorAllContentActivity, AllVendorFragment, FileUploader, Downloader and several Robolectric tests all build file paths this way. The placeholder-sounding name tells a reader nothing. I am renaming the class to Constants, which matches what it holds. I am not moving the fields into Utils, which is also imported alongside it, because Utils carries helper logic and keeping constants separate is cleaner.

This is purely a rename. Every import of com.normevan.buyerspicks.utils.Ipsum and every qualified use has to switch, and that includes the test files: HomeJobsTest's image_uri assertion, ShareJobsTest and SyncTest. Some files that use the class are probably not in the set I have listed, so I will search the whole project for any remaining reference before building. Test assertions should keep expecting exactly the same path strings, such as vendorSDPath + "/VENDOR_1700000101/sky_3.mp4". That does not show the values themselves are untouched, because the expected string is built from vendorSDPath itself, so a compiling build with passing tests is the real check.